The subscribe action labels its long constructor value as a timeout in milliseconds. That value is not a timeout: it is a range measured in seconds. Anyone reading the code or the "no data on subscribe" info event can misread its unit and purpose. The name should say what the value really is, and behaviour should stay the same.

Today SubscribeAction takes a timeoutMs value and uses it in two places. It passes it unchanged as the fourth argument to client.cacheManager.subscribe, and it puts it in the NoDataOnSubscribe info event when neither initial nor change data comes back. Nothing in this class treats it as a duration or a deadline. The call most likely reads it as a range in seconds, though I still need to check the parameter of subscribe to be sure. The sibling sync lambdas and SyncDataSendJob have the same problem with timeoutMillis and startOffset, and they get honest names in the same pass.

I could convert the value to match the old name, but that would change what subscribe receives, so I'm only renaming it. Any caller that builds SubscribeAction with the named argument timeoutMs will fail to compile and must be updated. The field inside NoDataOnSubscribe may also carry a timeout-style name and needs a look. A test should confirm that the value given to the constructor reaches subscribe and the info event unchanged.